The car renewal form's validation code refers to its error and status strings by raw integer resource IDs rather than by resource names. Nobody reading it can tell which message a branch shows. The IDs also silently point at the wrong text, or at nothing, whenever the resource table is regenerated or reordered. The same problem exists in other form bindings across the app. The validation should refer to its messages by name so it is readable and survives resource changes. What each field shows, and when, must stay exactly as it is today.

The submit handler in CarRenewalFormBinding first resets the uploading and submitting flags. It then checks four things in turn: the name in titleText, the phone in noteText, the chassis number in subtitleText, and the branch selection in selectedBranchPosition. Finally it checks that both photos are present. Each failing check fills a label such as firstLabel, thirdLabel, secondLabel or fourthLabel, or it sends a message through the navigator when one is attached. The text always comes from getString or getLocalizedResources().getString, and each call is given a bare integer like 2131951778 or 2131952056. The logic is easy enough to follow, but the messages are invisible: I can only learn what a branch shows by looking up the number elsewhere.

The root problem is that these integers are build-time artifacts, not stable identifiers. Once the resource set is rebuilt with a string added or removed, a literal can end up naming a different string or an invalid one. The compiler cannot catch either case. The symbolic R.string constants are regenerated alongside the resources, so referring to them fixes readability and fragility together. The other bindings in this pass, for edit profile, reset password and login, make the same move. That keeps the mapping consistent app-wide. 2131951808 becomes R.string.valid, 2131951778 becomes R.string.field_required, and so on.

I am deliberately not introducing a separate constants class or a lookup helper. That would just move the magic numbers somewhere else and keep the drift risk. R.string is the standard mechanism. I am also keeping the ternary structure that picks resId exactly as written. Restructuring the validation is a separate concern, and mixing it in would make it harder to confirm that nothing but the references changed.

The main hazard is mapping a number to the wrong name. A few numbers recur. 2131951778 appears in the name, phone and chassis checks, and it must become field_required in all three. It also has to match how the other bindings translate it. The name branch picks among field_required, name_too_short and name_invalid, and passes full_name_label as its format argument. The phone branch uses phone_invalid with phone_label. The chassis branch uses chassis_too_short and chassis_invalid with chassis_number_label. The branch error is select_branch_error, and the photo message is upload_both_photos. The message resources receive a label as their format argument, so they need to keep their placeholder. I still need to confirm that the class resolves R from the app package, and that every one of these names exists in the resource files, including any localized variants.

Nothing else in this method changes. The thresholds stay the same: name length under 6, chassis length under 14, branch position at or below 0. So do the regular expressions and the order in which the flags are set. The comments describing behaviour remain accurate, because behaviour is unchanged. I need to re-check any comment that quotes a numeric ID so it names the resource instead, as the edit profile binding does.

Tests should pin the message chosen on each path, compared against the named resource. An empty name should yield field_required formatted with full_name_label. A short name should yield name_too_short, and an invalid phone should yield phone_invalid. An invalid chassis value under 14 characters should get chassis_too_short, and a longer invalid value should get chassis_invalid. A branch position of 0 should set fourthLabel to select_branch_error. A missing photo should send upload_both_photos to an attached navigator. Each of these cases should also leave isValid false.